The cocktails screen's pager setup calls short, unclear methods (`p()`, `n()`) to get a fragment manager and string resources. That makes the code hard to read and maintain. It should use the standard Fragment API names so it is clear which manager hosts the three tabs and where their titles come from.

Today `setupPager` builds a `TabsPagerAdapter` from `super.p()`. It then adds All, Best and Favorites fragments, titling each with `n().getString(...)` on a string resource id. From how they are used, `p()` probably yields a FragmentManager and `n()` a Resources object. The names don't say which manager it is, though. That matters because the pager is nested inside this fragment. The sensible owner is `getChildFragmentManager()`, not the activity-level manager. Hosting the tab fragments on the activity's manager tends to leave stale or blank tabs when this fragment is recreated.

So I'll pass `getChildFragmentManager()` and read titles through `getResources().getString(...)`, keeping the call shape rather than switching to the `getString(id)` shortcut. The same renames are needed in the other fragments: `InformationsFragment`, `PartyCocktailsFragment`, `PartyPlannerFragment` and `AboutFragment`. `getResources()` requires the fragment to be attached; `setupPager` probably runs from view creation, but I should confirm that. A test should check that three tabs show the expected titles and that their content survives leaving and returning to the fragment.